The selection-list model contract is now declared with Kotlin properties instead of getter and setter functions, so the selectable time-slot item no longer compiles against it. It should implement that contract again, keep its selected state and display name working, and keep lists using it behaving as before.

Right now SelectChildItem overrides isSelect(), setSelect(Boolean) and getSelectTypeName() as functions, backed by a private constructor field called isSelect. With ListSelectModel exposing an isSelect var and a selectTypeName val, those overrides no longer match. I make isSelect an overriding property whose getter and setter go through a public constructor field named select. I also turn selectTypeName into a getter that still returns time!!. It keeps throwing when time was set to null, and an empty string comes back for the default. Putting the override directly in the constructor would also work, but a separate select field keeps this class shaped like SelectTimeItem, which I'm changing the same way.

Renaming the constructor parameter changes named arguments and copy(), and may change serialized field names, so I still need to check where items are built or restored. Java callers keep the isSelect() and setSelect() JVM names. Kotlin code that calls setSelect(...) or getSelectTypeName() as functions probably has to switch to property access; BalanceChildItem keeps such a call working with a compat setter. A test should check that setting isSelect updates select and the reverse, that selectTypeName returns time, and that a null time throws.